The Selvinor item factories still build item types with the old constructor arguments. Shields are not marked as shields, so the game cannot tell them apart from other right-hand items. These factories need to work with the reworked item type constructor, and shields need to be recognisable as shields.

The shield factory builds its item type with defenseBonus set to defenseBonusNormal. It passes equipLocation RIGHT_HAND and takesTwoHands, but nothing that marks the item as a shield. The item type constructor has been reworked. The defense parameter is now named defenseModifier, and there is an explicit shield flag. The old argument name probably no longer compiles, and without the flag the shield would fall back to the default, which is probably not a shield. I could try to infer shield status from the right-hand slot, but weapons share that slot, so I set isShield = true explicitly.

The armor factory needs the same rename plus isArmor = true. In the magic item factory I rename defenseBonus and rename magicInfo to info. Any other callers of the constructor still need a look. The SelvinorItemType1 wrapper, with its three defense values, stays unchanged. A test should confirm that a created shield reports itself as a shield, keeps its right-hand slot, and keeps the normal defense value as its modifier.